The scroll listener that fades in the title bar on the VIP course calendar screen names its lambda parameters i, i1, i2 and i3. That makes the fade logic hard to read: you cannot tell which value is the vertical scroll offset without looking up the callback signature. Rename them so the code reads plainly. Behaviour must stay exactly as it is.

The NestedScrollView.OnScrollChangeListener lambda gets the view and then four ints, in the order of that callback's signature: scrollX, scrollY, oldScrollX, oldScrollY. Today they are named i through i3. Only i1 is used. It is compared against twice binding.ivBack.getY() to hide the title bar, and it is compared against that threshold plus 255 to decide whether to fade. In that band it feeds the alpha, computed as (i1 − threshold) / 40, and it also goes into the Logger2.debug line. The comment above already talks about "the scroll offset", so the code and the comment disagree in wording. I am renaming the parameters to the names in the listener's signature rather than adding a local like `offset`, because those names document the argument order for free and leave no unused cryptic names behind.

This is a pure rename inside one lambda. The conditions, the 255 band, the divide by 40, the GONE/VISIBLE toggling and the log message text all stay the same. Nothing else depends on these names, so no other file changes. A test would only need to confirm that the title bar's visibility and alpha at a few scroll offsets match before and after.